The app-wide settings store is reachable only through meaningless names: a class `d_2`, a singleton field `d`, a preferences field `c`, and accessors like `w`, `y`, `v`, `N`, `O` and `P`. Every call site that reads or writes dialog position, pager height, presets-per-page or playback state is hard to read and easy to get wrong. The store, its instance, its preferences handle and its typed getters and putters should have names that say what they do, and behaviour and stored keys should not change.

Today the dialog view reads its horizontal and vertical placement from `d_2.d.c`, casting it to `SharedPreferences` and fetching `dls_position_info_x`/`y` (default "center") and `dls_smallest_distance_x`/`y` (default 0). The drag listener writes those same keys through `N` and `P`. Nothing here is broken. The trouble is that a reader has to know `N` stores a float and `P` stores a string, and the nearby comment even says "Read from d_2.d.c", which explains nothing. The same opaque calls are spread across the player activity, the pager layout, the filter predicate and the app test.

I'm going to rename the class to `AppSettings`, the static instance to `store`, and the preferences field to `prefs`. I'll give the accessors typed names: `getInt`, `getString`, `getBoolean`, `putInt`, `putString` and `putFloat`. I considered going further and dropping the `(SharedPreferences)` casts, or adding typed getters with defaults so callers stop reaching into `prefs` directly. That changes how call sites behave and widens the change, so I'll keep the casts and the explicit defaults exactly as they are and touch names only.

Every importer of the class has to move together or the build breaks: this view, the drag listener, the filter predicate, the pager layout, the player activity, the app test, and probably other files still need a look. The key strings must stay byte-identical, or saved positions and pager heights would silently reset to defaults. The existing app test already checks that the store's preferences object is the "USERDATA" file, along with the defaults and the round-trips. Once it uses the new names, it should still pin down that nothing moved.